The test pollingGoesOnAfterAPollCancelsARunningConnectTask is meant to check that when a poll finds the previous cycle's connect task unfinished, it cancels that task and polling keeps working. Right now it does not reliably reach that state: calling the cycle twice in a row does not ensure the first task is still unfinished at the second call, so the cancel path may never run. The test should force that state every time so it guards what its name claims.

The test starts the service through Impresora.iniciarServicio, pulls the mRunnable cycle out by reflection and removes its scheduled callbacks from mHandlerConteo. It then calls ciclo.run() twice and waits for "uno" and later "dos" to reach the fake printer. The intent is that the second run finds the first connect task unfinished and cancels it. That depends on timing, though: the first task may already have finished by the second call, and then the cancel branch is never hit. The test could pass without covering anything. The connect task is probably an AsyncTask on the default serial executor, but I still need to confirm that in the service.

The fix that needs no change to production code is to block AsyncTask.SERIAL_EXECUTOR before the two runs. I queue a runnable that waits on a CountDownLatch, so the first cycle's task sits pending behind it. The second run then always sees an unfinished task and cancels it. Once both runs are done I count the latch down, and the executor drains. A pending task is not the same as a running one, so I'll change the Javadoc to say "not yet finished". I'll leave the existing assertions as they are: that "uno" and then "dos" are still received after the cancel. I swallow InterruptedException in the blocker so a torn-down executor does not turn into a test error.